The generated Java translation contains redundant casts, such as a cast to PprintTerm on a freshly constructed PprintTerm, casts to Boolean or DecoratedNode on values already of that type, and (boolean)true. These clutter the output and may cause compiler warnings. The generated code should leave them out, and its behaviour should stay the same.

In PprintTerm's reify path, the return statement builds a new PprintTerm from a PoriginOriginInfo and the genName annotation, then casts that result to PprintTerm. The expression already has that static type, so the cast does nothing. The same pattern shows up across generated productions. Examples are (boolean)true passed into origin-info constructors, ((DecoratedNode) context.childDecorated(2)), (Node)context.getNode(), and a Boolean cast on a Pnull.invoke result that feeds a ternary condition. The fix belongs in the code generator, so that it stops emitting a cast when the expression's type already matches the target. Editing individual output files would not hold.

I have to be careful to drop only the casts that are truly redundant. Casts that narrow, such as (NQNameLookup) on a synthesized lookup result, still need to stay. Where a cast wrapped a Boolean used as a condition, auto-unboxing has to keep the result the same. A test should check that the regenerated sources compile and that reification still yields a node with the same origin info and annotation.